Several activities use local names that break the project's camelCase convention or are misleading: snake_case names like toolbar_title, a trailing-underscore listView_, typos like "Tody" and "isHaed", and a misspelled hook oneGetResultExecute. The names should be consistent and descriptive so the code is easier to read and maintain, with no change in behavior.

In this category setup screen, the toolbar title TextView is held in a local named toolbar_title. It is set to "Category" and given the droidserif typeface before the toolbar becomes the support action bar. The snake_case name is the same one used in the favorites screen and elsewhere, so this is part of a wider cleanup rather than a local fix. I am renaming it to toolbarTitle. It is a method-local variable, so nothing outside onCreate depends on it.

The riskier part of the sweep is renaming oneGetResultExecute to onGetResultExecute in BaseDrawerActivity and TodayNewsActivity. Any subclass that still overrides the old name would quietly stop being called. I still need to check every subclass and its Javadoc references. Nothing here should change behavior, so a build plus a quick launch of each screen is enough: the toolbar should still show "Category" in the same font.